When an NTP query fails, for example on a timeout or an unknown host, the UDP socket opened for that query is never closed. Clients that retry often leak sockets over time. Failed queries should release their socket and still simply return false.

Right now `queryServer` declares its `DatagramSocket` inside the try block, so the catch block has no reference to it. Any exception after the socket is created raises the problem: an exception from `setSoTimeout`, a failed `InetAddress.getByName`, or an error (including a timeout) while sending or receiving. The method returns false and the socket is abandoned until the garbage collector gets to it. To fix this, I move the declaration above the try and initialize it to null. The catch block then closes the socket when it is non-null. The null check covers the case where the `DatagramSocket` constructor itself throws.

I could use try-with-resources or a finally block. But the success path probably already closes the socket before returning true, and I want to confirm that rather than restructure it. So I only touch the failure path and leave the offset, `lastReceived` and delay behaviour unchanged. I also update the comment in the catch block. A test should show that repeated failing queries, such as ones that time out against an unreachable host, keep returning false and do not accumulate open sockets.